In the SKU selection dialog, pressing submit passes along whatever product was last matched. That can be nothing at all, or a stale product from an earlier selection or an earlier opening of the dialog. Submitting should only go through once a valid spec combination is picked. Otherwise the user should get a "请选择规格" prompt and the dialog should stay open.

Right now the good_submit branch of onViewClicked calls submitListener.setOnSubmitListener(currentProduct, goodBuyNum) without checking currentProduct. The comment admits currentProduct can be null. Worse, it is never cleared. When the user changes skuOne or skuTwo to a combination with no match, the else branches only reset mGoodSelect and mGoodPrice, so currentProduct still holds the old match. dismiss() resets goodBuyNum but leaves currentProduct alone, so a reopened dialog can submit the previous product.

I'll clear currentProduct in both non-matching else branches and in dismiss(), so it is non-null only while a real match exists. Then a null check in good_submit can show ToastUtils.error("请选择规格") and break out of the switch before the listener and the close. I'm gating on currentProduct rather than on the text in mGoodSelect, since the product is what actually gets handed over. A test should cover three things: submit with no selection toasts and the dialog stays open; a matching pick followed by a non-matching change blocks submit; reopening after dismiss starts with no product.